The command-field setter classes implement an unclear interface, `G2.c_2`, and return an unclear sentinel, `q_2.a`. That hides the fact that they are ordinary one-argument lambdas. They should be usable as standard Kotlin one-argument functions that return Unit, so Kotlin callers can use them directly and readers can see what they are.

DptzRelativeMoveZoomDeltaSetter holds the caller's map. When invoked, it puts the value under the zoomDelta key of the DptzRelativeMove request, replacing any earlier entry, and then returns `q_2.a`. The other setters, such as UseCurrentContextSetter, ArmDisarmCancelSetter and LowestOffFieldPutter, follow the same pattern. Each implements `c_2` and returns that same object. The shape matches Kotlin's `Function1` with a `Unit` result. I keep the map-writing body exactly as it is and only change the contract: the class implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`.

I could add an adapter around each setter instead. That would still leave the opaque type everywhere, so I apply the same direct change to every sibling setter. Anything that consumes these objects probably needs a look, so that it accepts `Function1` rather than `c_2`. A test should invoke the setter twice. It should check that the map holds the second value under zoomDelta and that the return value is `Unit.INSTANCE`.